In the data selection list, when multiple selection is allowed, a tick the user sets on a row is lost whenever that row is bound again, for example after scrolling. The row falls back to matching `selectData`. Multi-select ticks should persist across rebinds, while single-select keeps today's behaviour.

Right now `onBindBinding` in `SelectDataItemViewModel` recomputes `isSelect` on every bind. It sets it true only when `viewModel.selectData` is non-null and equals `entity.get()`, otherwise false. That reset exists on purpose for single-select: a row bound again must not keep a stale tick. In multi-select mode, though, the user's own toggle on `isSelect` gets overwritten on the next bind, so ticks vanish. I want to keep the reset when `viewModel.singleSelect` is true. When it is false, I only apply the `selectData` comparison on the first bind, so the initial state still comes from `selectData`, and after that I leave `isSelect` alone.

A per-item flag recording that the state has been initialised does this without touching the shared view model. I'll set it after each bind regardless of mode. It lives on the item view model, not the binding, which assumes `isSelect` and `entity` stay paired for the item's lifetime. I should check that `entity` is not reassigned to a different string, because then the kept tick would be wrong. Tests should show that in multi-select a toggled row keeps its tick across rebinds, an untouched row starts from `selectData`, and single-select still resets on every bind.